The feed screens keep their loaded posts in a field named movieList, even though the app deals with user posts, not movies. The leftover name misleads anyone reading or changing the fragments and profile activities, because it suggests movie data or a copied template. The field should have a name that says it holds posts, and the name should be the same in every screen that has this pattern. Behaviour must not change: the first load, pagination, shuffling of each appended batch, and adapter updates should all work exactly as they do now.

In Fragment_Popular, sendRequest clears the movieList field before the call. On success it points the field at the response's D list, builds a new InstaSharechatAdapter around it and sets it on the RecyclerView. The load-more path reassigns the field to the next batch, shuffles that batch in place, appends it with add, and then calls notifyDataSetChanged. The field's name plays no part in any of this. It is simply wrong for what the field holds, and Fragment_My_Post, Activity_EditProfile and Activity_friend_profile have the same movieList field.

I am renaming it to postList. This is a pure rename of one private field, so every read, write and clear in each class has to change together, along with any comment that names the field. The rename has to happen in all four classes so they stay consistent. Because the field is private, nothing outside each class can refer to it. I'll still search the remaining files for movieList so none is left behind. I am deliberately not fixing the oddities while I'm here, such as clearing a list whose reference is replaced anyway, or reusing the field for each new batch. Those would change behaviour, and this should be a safe, reviewable rename.

No new behaviour needs a test. The build compiling is the main check. A quick manual pass should confirm that the first page loads, scrolling still appends shuffled batches, and the screens look the same as before.